The code that picks a default VPS server on startup is hard to follow. Its locals are named `arrayList`, `it2`…`it5`, `issueList2`, `fakeBean2`/`fakeBean3`, `msg2`, and its comparator takes `t` and `t2`. Nothing in these names says which values are region groups and which are servers. The nearby config code has the same problem, with names like `msg2`/`msg3` and `e2`/`e3`/`e4`. Please give these descriptive names so a reader can see the ping filter, the osType ordering and the VIP/non‑VIP fallback at a glance. What is selected, what is posted and what is logged must not change.

Here is what the coroutine body does now. It copies `owner.proxyGroups` into a mutable list. It sorts that list by ping (comparator mode 0) when there is more than one group. For each code in the comma-split region plan, it collects the candidate groups, filtering by VIP status or the free flag. It then gathers every server in those groups whose ping, truncated to int, is strictly below `range`. If more than one server qualifies, it sorts them by osType (mode 1). It marks the first server as selected, along with the first group whose name equals that server's group name. When nothing is chosen, the fallback works in one of two ways. For a non-VIP user it selects the first free group and that group's first free server. For a VIP user it selects the first group and that group's first server.

This is a naming problem, not a logic problem. `arrayList` and `fakeBeanMutableList` refer to the same object; one is just a cast of the other. `arrayList` says nothing about holding region groups. `issueList` and `issueList2` look like siblings, but one holds groups and the other holds servers. Names like `it2`, `it3`, `it4`, `fakeBean2` and `fakeBean3` force the reader to trace each declaration to learn what is being walked. I'll rename them to `groups`, `issueServers`, `group`, `groupIterator`, `serverIterator` and `serversMsg`. In the comparator, `t`/`t2` become `a`/`b`, and `valueOf`/`num` become `osType`/`otherOsType`.

I could merge `groups` into `fakeBeanMutableList` and drop the cast, which would be tidier. I'll keep both names, though. The cast and the two references are harmless, and keeping them makes this purely a rename that is easy to check. For the same reason I'm not touching loop structure, the `throw null` branch in the comparator, or the `SP_IS_VIP` lookup. The log message text stays exactly as it is, including the "issue List2 is" wording. Only the variable holding it changes, so anyone grepping logs still finds the same line.

One thing to check: I want to reuse the name `groupIterator` in the region-matching loop, in the group-marking loop, and in the non-VIP fallback. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that each declaration lives in its own block and none is nested inside another's scope. The fallback sits in a separate branch. I'll still check the block nesting around the region loop and the `!issueServers.isEmpty()` block before settling on the shared name. `group` is reused the same way, in the server-gathering for-loop and in the fallback, and needs the same check.

The related config code gets the same treatment. In the ad-config handler, the slot collection becomes `slots` and the debug message becomes `initMsg`. In the ad-priority comparator, the parameters become `a`/`b`, and the subtraction order stays descending by priority. In the prefs-saving code, `msg2`/`msg3` get names tied to what follows them. In the local-save code, the three numbered exception variables all become `e`, which is fine because each catch has its own scope. None of these touches keys, message text or control flow.

Since behavior must not move, tests should pin the outcomes.
- A server whose truncated ping equals `range` is dropped, and one just below is kept.
- Servers are drawn from every candidate group, not only the first.
- Among qualifying servers, the lowest osType wins.
- Only the first group with a matching name gets the select flag.
- With no match, a non-VIP user lands on the first free group and its first free server, and a VIP user lands on the first server of the first group.
- The posted list is the sorted copy, while `owner.proxyGroups` keeps its original order.